MPEG-4 generic (AAC-hbr) audio over RTP fails in two ways. After a lost packet, the receiver does not hand out the following access units as they arrived. The sender breaks when two access units together exceed its fragment buffer. Both should work.

On receive, AudioRTPHandler advances `off += size` right after the branch that checks `rrtp < 20` and calls `channel.removeStaleSamples`. That branch is probably reached around a discontinuity such as a lost packet. I suspect the offset is also advanced elsewhere in the access-unit loop, so this extra step skips or misaligns the units that follow. Dropping that advance is better than a separate recovery path. A test should repeat `aac.rtp` 16 times, drop packet 21, and check that the first 6 decoded samples match samples 126 to 131 byte for byte.

On send, `fragBuffer` can be smaller than `writeOffset + sl` when a second access unit is appended. The `System.arraycopy` then overflows. Growing the buffer with `Arrays.copyOf` just before the copy covers this. A sender test should use 5.1 noise at 640k, where two access units exceed 1482 bytes. It should feed pairs of samples, expect null after the first of each pair, and compare the payload from offset 18 with the two samples joined.